AudioService's position and duration accessors carry unclear numbered names (getCurrentPosition3, getDuration2, seekTo3). Callers, including ListeningActivity's AB-repeat code, have to use these odd names. Rename them to the plain names so the playback API reads clearly and stays consistent.

In ListeningActivity the AB-repeat logic reads durationMs first. When that is 0 it falls back to audioService!!.duration2, which is the Kotlin view of getDuration2(), and it returns or resets the AB state if the result is still 0. This happens in three places: the reset check, setAbPointA, and the point-B/margin path. The numbered suffix says nothing about behaviour. The accessor simply asks the binder for getDuration(0L) and returns 0 on failure. I am renaming it in AudioService to getDuration(), next to getCurrentPosition() and seekTo(), so every caller has to follow.

Here the only edit is duration2 becoming duration in those three spots. The zero fallbacks stay exactly as they are, so a failed binder call still ends in a reset or early return. Whether getDuration() now overrides or clashes with a SoundService member still needs a look. The other callers, ListeningMainNormalFragment, ListeningMediaActivity and the Program tests, need the same mechanical rename. The existing AB and seek tests should pass unchanged apart from the new names.